The StringLoader's character handling uses raw numeric codes: 13, 10, and 49 as the offset for mapping digits. A reader has to know ASCII, or trust the comment, to follow it. The comparisons should be written with character literals so the intent is clear. Parsing behaviour must not change.

Today the loop reads one byte at a time from input. When the byte is 13 or 10 it skips it without advancing the iterator. Otherwise it calls i.setNext(Digit.getFromOrd(b-49)), so '1' to '9' become ONE to NINE. Any other byte, including '0' and the -1 returned at end of text, gives null. The numbers are correct, but the comment exists mainly to decode them. Other places in the codebase are getting the same cleanup, with named constants replacing magic values.

I'll compare against '\r' and '\n' and subtract '1'. These are char literals, so they widen to the same int values and the result is identical. That includes -1 minus '1' at end of input, which still goes to getFromOrd as before. The comment can then shrink because it no longer needs to explain the codes. A test should pin down behaviour that stays the same. Line breaks in either style must be skipped. '1' through '9' must map to ONE through NINE. '0' and other characters must give null. Short input must fill the remaining cells with null.